The debug entity selector, and other views, read the screen size from two GameManager fields named unusedCounter and swipeCount. Those fields actually hold the screen width and height. The names suggest a spare counter and a gesture count, so anyone reading the layout code has to guess what the numbers mean, and anyone new to it could easily misuse them. The fields should be named for what they hold, everywhere they are used, with no change to where anything is drawn or placed on screen.

In the selector's instance setup, unusedCounter and swipeCount are used as the screen dimensions. The bounds Rect is centred with unusedCounter / 2 - width / 2 and swipeCount / 2 - height / 2. The startState, play and endState buttons sit at 0.7, 0.8 and 0.9 of unusedCounter horizontally, all at 0.3 of swipeCount vertically. Other views use the fields the same way: DebugConfigView, ViewLevelSelectDebug and ViewMenu scale button positions and skeleton origins by them. So unusedCounter is plainly the width and swipeCount the height. The names hide that, and the confusion reaches comments like "10% and 89% of swipeCount".

I will rename the fields on GameManager to screenWidth and screenHeight and update every reference. That is better than adding new, properly named fields and leaving the old ones as aliases, because two names for the same value would drift apart and the misleading names would live on. Every arithmetic expression stays exactly as it is: the same fractions, the same integer halving and the same casts. Only the identifiers change, so layout is identical.

Beyond this file, I have to find every reader and writer of the old fields across the project, not only the views I already know about. That includes wherever the size is assigned, probably the resize or init path. Comments that mention the old names need updating too, and I should make sure nothing reaches the fields by their string name. A test can fix a known width and height and check that the selector's bounds and button positions come out the same as before.